Generated window code calls a helper that creates new string variables through a class and method with meaningless names, and other packages reuse the same class name for unrelated helpers. Readers cannot tell what these calls do. The helpers should have descriptive names, with behaviour unchanged.

In this window's OTP button handler, `clicSurBoutonGauche` builds its return string with `a_2.a(0, null)`, imported from `app.helpers`. That helper only casts the result of `StringFactory.create(size, owner)` to `WDChaineU`. The name reveals nothing about this. `a_2` also appears as a class name in `d.a.a.a` and `e.a.b.p`, where it means something different, so those callers have to spell out the full package. I am renaming the class to `StringVariables` and the method to `create`. I am not adding a wrapper beside the old name, because that would leave the confusing name in use.

Every importer of `app.helpers.a_2` needs its import and its call sites updated in the same change. Otherwise the build breaks. One caller in the OTP window assigns the result to a `WDChaineU`, and that still fits the return type. This window assigns it to `WDChaine`, as it did before. The `a_2` classes in `d.a.a.a` and `e.a.b.p` get names of their own in this same change. The handler's `fWD_x_authentificate` call and its arguments stay exactly as they are. The check for this change is that the project compiles and the handler still receives a fresh string it can set.